The boolean overloads on our model getters, such as getType(boolean) and getCompanies(boolean), name their flag differently in each class: friendly, clone, raw, returnNull, bReturnLocalValue. Several of these names suggest the opposite of what true does, which misleads readers and callers. Give the flag one name across all model classes that plainly says true applies the default.

In PSADiscoveredCompanies, getType, getPsaToolId and getCompanies each take a boolean named friendly. When it is true they delegate to the no-argument getter. When it is false they return the stored field, which may be null. The behaviour is sound but the name says nothing about defaulting. Other model classes use the same pattern with clone, raw, returnNull or bReturnLocalValue, and some of those names read as the reverse of what happens. The cause is inconsistent naming, not the logic.

I'll rename the parameter to useDefault everywhere and leave the bodies alone. I'm not flipping the flag's meaning, because that would silently change every call site. I'm not adding a separately named raw accessor either, since that is far more churn than a rename. Comments that mention the old names have to change too. A parameter rename is source- and binary-compatible, so callers need no edits. It's still worth a test that true returns the defaulted value and false returns null on an unset field.